The serializer descriptors for the data classes, starting with TaskLevel, are built through an unclear type O_2 and its method m. Readers cannot tell what these calls do. The descriptors should read as ordinary kotlinx.serialization descriptor construction, with no change in behavior.

In TaskLevel's serializer, the static block builds the descriptor with new O_2("cn.selrorel.app.data.TaskLevel", INSTANCE, 3). It then calls m three times: for title (false), photos (true) and speech (false). From how it is used, O_2 is probably the plugin-generated serial descriptor and m probably registers an element with its optional flag. I would rather say that directly. I will use PluginGeneratedSerialDescriptor and addElement and swap the import to match. A local alias or a wrapper would keep the unclear name alive, so I am not taking that route.

The count of 3, the element order and the optional flags must stay exactly as they are. The comment already says the indexes 0, 1 and 2 in decoding and encoding depend on that order. The other data classes (QueuedJourney, ReadTpl, TaskProgress, RecentItem, TaskCard) build descriptors the same way and need the same treatment. Any other remaining uses of O_2 probably need a look as well. A test should round-trip a TaskLevel and check that a missing photos is accepted while a missing title or speech is rejected.